The agent app's Robolectric tests drive screens through a private helper collection, AgentScreens, which handles scanning, waiting for text, clicking rows, and paging through tabs. Much of this duplicates what the shared test driver, AppDriver, already provides. A scan helper that hides the "+ 扫码添加电池组" tap also keeps the tests from showing what a user actually does. Tests that wait for a toast repeat the same polling lambda each time. The goal is for these tests to use one shared driver vocabulary, to spell out each user action, and to read the same way across apps.

Today the battery inbound test calls AgentScreens.scan(activity, screen, code), which probably taps the add-pack row and then feeds the code to the scanner in a single step. It also calls AgentScreens.waitForText and AgentScreens.clickRow, where clickRow takes a view that waitForText returned. Toast checks run through AppDriver.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. The recycle, transfer and setting tests follow the same pattern. Some of them also pass a content id such as R.id.tab_handled_content to page and tab.

The helpers are split between two places, and the agent-specific ones hide the real interaction. I want the shared AppDriver to own these helpers under consistent names: waitText, clickRow(root, text), scan(activity, code), page, tab, rowText and waitToast. AgentScreens can keep only the navigation that really belongs to the agent app, such as open and mine. I am not moving the tap on "+ 扫码添加电池组" into AppDriver.scan, because that label is specific to this app. Instead, each test clicks the row first and then scans. That takes one more line per scan, but the test now shows the same steps a user takes. clickRow takes the root and the text, so callers no longer have to find the view first. waitToast replaces the repeated lambda and still polls for the exact message, including the "500:" prefix.

There are edge cases to keep. In the inbound test, the duplicate-scan check has to click the add row before each of the two scans of "$XY3001|48,20". Otherwise the second scan would have no scanner open to receive it, and the "请勿扫描重复的二维码！" toast would never appear. The same applies to the invalid-code scan. The call that checks for " (48V | 20AH)" still needs to match text that starts with a space. In the recycle test, page and tab lose the explicit content id, so AppDriver probably has to find the nested pager on its own. I still need to check that it chooses the inner one.

Other files change along with this one. The static imports in the recycle and transfer tests move to com.xy.testing.AppDriver. The scan calls elsewhere follow the click-then-scan form, and whatever now-unused methods AgentScreens has can be pruned. These tests are the specification, so their assertions should stay exactly as they are: the same toasts, a status of "0" for XY3001 after the server refuses the batch, and the same row text.